Deleting a test service config clears the wrong mapping rows. Its id is passed to the test-plan cleanup, so the case-to-plan mappings that point at the deleted case as a test case stay behind as orphans. Only the deleted case's own mappings should be removed.

Today `delete` in `TestServiceConfigDaoImpl` calls `mapDao.deleteByTestPlanId(obj.getId())`, and the comment above it speaks of a test plan. The comment further down says the step is meant to be keyed on the case's id. So the id is being matched against the plan side of the mapping table. Mappings with that value as their test case id survive. Any mapping whose plan id happens to equal this value would be wrongly removed.

I'll fetch the mappings with `mapDao.listByTestCaseId(obj.getId())` and delete each one through `mapDao.delete`, importing `P_TestCaseMapTestPlan` for the loop variable. I'm using the existing per-row delete rather than adding a bulk delete-by-case method, which probably doesn't exist yet. That choice needs checking.

When there are no mappings, the loop does nothing. If one delete throws partway through, some mappings are already gone, and the case record itself stays, as the following comment warns.

A test should delete a config that has mappings as a test case and check two things:
- those mappings are gone;
- a mapping whose plan id equals the same value is left untouched.